The CNY rewards screen, along with several other fragments, does not compile against the real app build. It imports a generic `res.R` class instead of the app's own generated R class. It also calls library methods under short, unclear names such as `q()`, `r()`, `i()`, `g3()`, `l()` and `k2()`, which the AndroidX fragment and RecyclerView APIs do not provide. The fragment needs to build and behave as intended again. That means opening coupon details, sizing grid spans for the loading row, and paging in more rewards when scrolling reaches the bottom.

Right now CnyRewardsFragment imports `res.R`, which is not the package's generated resource class. The app's R lives under the member application package, so the import has to point there. Otherwise `R.id.fragment_container_id` will not resolve. Beyond that, the fragment calls methods whose names are unclear and that the real AndroidX APIs lack. In the item-click path it gets a FragmentTransaction via `q()`, swaps the fragment with `r()` and finishes with `i()`. From how they are used, these are clearly `beginTransaction`, `replace` and `commit`. The span size lookup returns `g3()` for view type 1, which is the full-width loading row, so that should be `getSpanCount()`. The scroll listener is attached with `l()` (`addOnScrollListener`). The bottom-of-list check uses `k2()`, which I read as `findLastCompletelyVisibleItemPosition`, compared against `list.size() - 1`.

I'm mapping each call to its real API name rather than wrapping the odd names in helpers. The surrounding logic stays untouched: the back-stack tag, the position passed to CouponDetailFragment, the `loadingMore` guard and the null placeholder row. Choosing "completely visible" rather than "last visible" matters because it decides when paging fires. Only a fully shown last row should trigger it, which matches the comment about scrolling to the bottom.

The same fix is needed in WishlistFragment, CouponListFragment, FeastBookTableDetailFragment and probably other files, and I should keep the mappings consistent across all of them. A test should open the rewards list and tap an item to confirm the detail fragment replaces the container and pops back. It should also check that the loading row spans the full grid width, and that scrolling to the last item appends more rewards only while `list.size() < allRewards.size()`.